The wrong-topic set screen no longer builds against the current question-bank config and networking utilities. It still reads the subject id and checks connectivity the old way, and some of its LiveData observers declare parameter types that no longer fit. The screen should compile again with no change in behaviour. The default subject id, the offline error view, the export button's network gate and the first-export tip should all work as they do now. The sibling wrong-list, wrong-topic-set and collect-set screens need the same update so the whole question-bank module builds together.

Right now the activity reads the configured subject id in four places through a static-style `QbankConfig.getSubId()`. These are the default for `mainId`, the fallback when the "mId" extra is missing, and the two calls to `qbankWrongTopicSetViewModel.x(...)` when type is 0 or there are no extras. It also checks connectivity through `NetworkUtils.g()`, whose name doesn't say what it does, in the export click handler and in `networkObserver`. `QbankConfig` is now reached through its `INSTANCE`, and the connectivity check is `NetworkUtils.isConnected()`, so every one of these call sites fails to resolve. The fix is a like-for-like rename: `QbankConfig.INSTANCE.getSubId()` and `NetworkUtils.isConnected()`. These return the same subject id and the same online/offline answer, so the conditions around them keep their current logic.

The observer declarations are a separate compile problem. `retryObserver`, `networkObserver` and `testingPointsObserver` are anonymous `Observer` objects. Their `onChanged` already takes a nullable parameter (`Int?`, `Boolean?`, `ArrayList<TestingPointsEntity>?`), but the type argument is non-null. With the current `Observer` signature the override no longer matches, so I'm making the type arguments nullable: `Observer<Int?>`, `Observer<Boolean?>`, `Observer<ArrayList<TestingPointsEntity>?>`. I'm not changing the method bodies beyond the `isConnected()` rename in `networkObserver`. That is the smallest change that lines the declared type up with the parameter the body already handles. The other choice is to make the parameter non-null, but that would mean rewriting the bodies and the null checks in them, and that is a behaviour change I don't want mixed into a build fix. The fragment already declares its observers this way (`Observer<Boolean?>`, `Observer<String?>`), so this also makes the two files match.

The default `mainId` is still set when the field is initialized, and `initSetData` still overrides it from the "mId" extra. Only the way the fallback value is obtained changes. The first-export tip still depends on the "qbank_first_click_export_btn" flag in the "qbank-setting" preferences, and it now sits behind `isConnected()` instead of `g()`. In `networkObserver` the error view still appears only when the emitted value is false and the device is also offline.

Other files have the same breakage, so the change has to cover all of them. `QbankNewsetWrongListFragment` and `QbankWrongTopicSetFragment` use `getSubId()` and `g()` the same way, including the export and `loadPoints` calls. `QbankCollectSetActivity` uses the Kotlin property form `QbankConfig.subId`, which becomes `QbankConfig.INSTANCE.subId`. Its comments name these calls, so I'm updating them too so they stay accurate. That activity's `onPageDisplayed` no longer overrides anything in its base class, so it loses the `override` modifier. Any other callers of the old names in the module probably need the same treatment, and I still need to search for them.

For verification, the main check is that the module compiles. After that I'd confirm the behaviour is unchanged. Opened with no extras, the screen requests set data for the configured subject id. Opened with type not 0, it publishes false and builds a single page. An offline export tap does nothing. Online, the first export tap shows the tip and later taps don't. A false emission while offline shows `netError`, and the same emission while online hides it.